The colour-key constants on BA have meaningless short names such as FB, DB, CB, EB, pa and Va. Call sites like the circle binding in FellowshipDetailFragment cannot be read without looking each one up, and the doc comments repeat the opaque names. Give these keys names that say what each colour is for, such as base text, disabled text, alert or caution. This makes colour choices reviewable, and it must not change any colour shown.

Today bindCircleInfo looks up the circle for the given id and falls back to id 0 when the id is missing. A non-zero circle gets its "ICON_" text and its name coloured with BA.DB. Circle 0 gets an empty icon and BA.FB. The KDoc states these same keys, so nothing in the file says that FB means "disabled-looking" or that DB means "normal text". I am replacing them with BA.TEXT_BASE_COLOR and BA.TEXT_DISABLE_COLOR, and updating the comment to match. The control flow stays as it is, including the !! on both views and the early return when id 0 is also missing. This is a pure rename, and the values the keys resolve to must stay exactly as they are.

The rename is project-wide, so the other call sites move together. The fellowship BBS adapter, the recruit fragment, the materia and retainer adapters, venture summary, market listing, and the schedule screens all switch over. So do the mappings CB→TEXT_ALERT_COLOR, EB→TEXT_CAUTION_COLOR, pa→ICON_BASE_COLOR and Va→THEME_WHITE_COLOR, used for both getColor and getAttrId. The BA definitions themselves still need a look, to confirm each new name keeps its old string. Compilation pins most of this down. A test should still assert that circle 0 and a missing id both produce the disabled colour, and that other ids produce the base colour.